The MyActivity base class lifecycle hooks are being renamed across the app: initViews, initData, setTopTitle, and related methods get new public names. ProfileHobbiesActivity still overrides the old protected hooks, so it no longer compiles against the base class. It needs to follow the new contract with its behaviour unchanged.

Right now ProfileHobbiesActivity overrides initViews, where it sets the "兴趣爱好" title through setTopTitle and wires up the selected-line views. It also overrides initData, which reads the hobbies list from ProfileEditActivity.profileInfo. Sibling activities such as ProfileEmotionStateActivity and ProfileEmotionActivity are moving to public initView, onViewReady and showTitleMessage, with the same bodies apart from ProfileEmotionActivity's context becoming activity. This class has to match them, or its @Override annotations will fail once the base class hooks are renamed. Widening the hooks from protected to public follows the new signatures and is needed anyway, because an override cannot narrow visibility.

I'm keeping the method bodies the same and changing only the signatures and the title call. The comment saying the stored list holds at most six names stays in place. I should check whether anything else in this class uses the old context field or other renamed helpers, as ProfileEmotionActivity did. A quick check should confirm that the title still shows and the stored hobbies still fill the slots.